MultiCardInfoData still reaches the card key, business key, relation and RV description map through free helper calls that take cardInfo as an argument, such as getCardKey(cardInfo). Elsewhere the project now exposes these helpers as extensions on the card info type, so this class is inconsistent with the rest and probably no longer compiles against the current helpers. Please bring MultiCardInfoData in line with the extension-style helpers, so the card id, relate type, logging and RV description lookups keep working exactly as before with no change in behaviour.

Right now MultiCardInfoData computes several values from its wrapped cardInfo by handing it to free helpers. getCardKey(cardInfo) backs the cardId getter, the fallback branches of the widget-name key selection and the exposure-duration debug log. getBusinessKey(cardInfo) goes into the warning when the expose config map comes out empty. getCardRelation(cardInfo) feeds getRelateType(), which still falls back to -1 when no relation exists. getCardRvDescMap(cardInfo) initialises the cardRvDescMap property. The same helpers are now expected to be called as extensions on the card info object, so the argument-style calls here are out of step and probably fail to resolve.

The fix is to rewrite each call site as a receiver call: cardInfo.getCardKey(), cardInfo.getBusinessKey(), cardInfo.getCardRelation() and cardInfo.getCardRvDescMap(). The code also suggests another route, adding thin argument-taking wrappers inside this class that forward to the extensions. I'm not taking it, because it would leave a second spelling of the same helpers and this class would stay the odd one out. Nullability stays exactly as it is. The safe call on getCardRelation() with the -1 default is kept, the elvis fallback from sceneCardInfoData?.cardId to the card key is kept, and cardRvDescMap stays a nullable map initialised when the object is constructed. I still need to check that the extensions' receiver type matches the declared type of cardInfo, and that their imports are present in this file.

Nothing else in this file needs to change. A test should pin down that cardId equals the card key for a plain card, and that the widget-name branch falls back to the card key when the scene card list is empty. It should also check that getRelateType() returns -1 when there is no relation, and that cardRvDescMap holds the same map the extension produces for the same cardInfo.